Signed Vimeo stream downloads run without any keep-alive. When the stream URL carries a signature and a clip id, the server should be kept informed while the file downloads, so that long streamed downloads are not cut off partway through.

In the branch where the task actually starts, the code builds a Runnable that reads the stream block by block, flushes each block to the output file so the player can read it, and advances offset. Nothing tells the remote side that the download is still active, even when mSignature and mClipId are known. I want to start a VimeoKeepAlive only when both values are non-null, give it the target URL from mUrl.toExternalForm() plus the signature and clip id, and start it before the job runs. If start throws an IOException, I log it and set mKeepAlive to null so the download goes ahead without keep-alive rather than failing.

Inside the read loop, after each block is flushed and offset is advanced, I report the new offset. I copy mKeepAlive into a local first so a concurrent reset to null cannot break the null check. Stopping the keep-alive when the download ends or is cancelled still needs a look, as does where mSignature and mClipId get filled in. A test should check that no keep-alive is created when either value is missing, that a failed start leaves the download running, and that progress updates follow offset.